When the progress view is declared with a non-exact layout_width or layout_height, such as wrap_content, the problem is silently ignored and the view is left without a usable size. The developer should get a warning in the log, and the view should fall back to its default size.

When reading the style attributes, the constructor calls a.getDimension(0, BASIC_SIZE) for width and a.getDimension(1, BASIC_SIZE) for height. These calls throw UnsupportedOperationException when the attribute holds something that isn't a plain dimension, probably an enum value like wrap_content. Today the catch block builds a StringBuilder and throws it away. Nothing gets reported, and whichever of width or height wasn't assigned keeps its prior value, which is probably zero. That likely leaves the drawing with no size.

I'll log the message with Log.w under a "PelsanixProgressView" tag, and add the android.util.Log import. I won't just assign BASIC_SIZE to both fields. Width is read first, so it may already hold a valid value when the height read throws. So I only replace a field that is still zero. A test should use an exact width with a wrap_content height and check that the width is kept and the height becomes BASIC_SIZE.